The wallet balance screen is hard to read. Its server-response checks compare result codes against a bare literal 1 in several places: the user refresh, the config fetch, the balance fetch, the bank-card list and the unbind call. Some parameters also have vague names, such as `integer`, `text` and `type`, which say nothing about what they hold. I want these spots to read clearly, using the library's named success code and meaningful parameter names, so the intent is obvious to the next reader. Behaviour must stay exactly the same: same success conditions, same fallbacks, same card chosen for unbinding.

Right now `WxPayBlance` decides whether each server call succeeded by checking `result.getResultCode() == 1`. Some checks also require `getData() != null`, and the config fetch also requires `result != null`. The literal appears in the user refresh callback, the config fetch that otherwise falls back to the cached config, the `unbindBankCard` response, the balance refresh and the bank-card list load. Nothing is broken, but a bare 1 hides what it means. The HTTP library already has a `Result` class in `com.xuan.xuanhttplibrary.okhttp.result`, and it defines `CODE_SUCCESS`, so I compare against that.

This is a pure rename of the comparison, so it is only valid if `Result.CODE_SUCCESS` really equals 1. I need to confirm that in the `Result` class before touching anything. If it held a different value, every one of these branches would flip. The comment in the config fetch still talks about "result code 1". That stays accurate as long as the constant is 1, so I can leave it alone, though it could later be reworded to name the constant. I also need to check that this file imports `Result`. Other screens in the wallet flow need that import added, and this one may too unless it is already there.

I considered hoisting the repeated `getResultCode() == CODE_SUCCESS && getData() != null` pattern into a helper. I'm not doing that. The checks are not uniform: the unbind response tests only the code, and the config fetch also null-checks `result`. A shared helper would either blur those differences or need variants. Swapping the literal for the named constant keeps each condition exactly as strict as it is today.

The parameter renames are local and carry no behaviour. In the unbind dialog, `verifyAndUnbind(int index, String text)` becomes `(index, password)`, since the string is the entered pay password. The lambda and `unbindCard` parameter `integer` becomes `row`, because it is the row index captured when the row was clicked. `bankCards.get(row)` still looks up the same card after the password check. `updateShowBalanceSetting(String type, String value)` gets `key` instead of `type`, because the argument is used as a map key in `params.put(key, value)` for the privacy-setting request. Callers pass arguments by position, so nothing outside these methods changes.

Edge cases are all about keeping things the same. In the config fetch, the null check on `result` must still come before any call on it, so the cached-config fallback keeps working. The unbind branch still removes the card by object, not by position. The constant is a compile-time value, so the order of evaluation doesn't change. The same cleanup is happening in the neighbouring wallet screens, so the codebase ends up consistent. This file just needs its own occurrences changed.

There is no new behaviour to test. A test should pin down that each callback still takes its success path when the code is the success value with non-null data, and takes its fallback or no-op path otherwise. For the config fetch that means a null result, null data or a non-success code still falls back to the cached config. For unbinding, the card removed after verifying the password should still be the one at the clicked row. A compile check plus these existing-path tests should be enough to show the rename is behaviour-neutral.